On the release-house screen, if loading the next page of agency stores fails, the load-more footer keeps spinning forever. The page counter also stays advanced, so the next load-more attempt skips a page and those stores never appear. A failed load-more should stop its indicator and leave paging where it was, so the user can retry and get the correct next page.

Right now the load-more callback increments `page` before calling `getDataList()`, then hides the arrow image and shows the footer progress bar. On success, `secondHouseSearchAgencyOrg` receives the batch and appends it because page is above 1. `showError` only calls `super.showError(e)` and `loadingHide()` and stops the pull-to-refresh spinner when `swipeRefreshLayout.isRefreshing()`. A failed load-more therefore leaves the footer running and `page` one step ahead. `showError` has no way to tell a failed load-more from any other failed request. So I'll add a `loadingMore` flag, set it right next to the `page += 1`, and clear it in the success callback. On error, if the flag is set, I clear it, step `page` back (guarded so it never goes below 1), and call `setLoadMore(false)` on the layout. I'll leave the existing refresh handling as it is.

I'm choosing an explicit flag over inferring "load-more" from `page > 1`. A refresh or filter request could run while page is still above 1, and reading page that way could roll it back wrongly. A test should fail a load-more and then check three things: the footer stops, page returns to its earlier value, and a retry asks for the same page again. A plain refresh failure should leave page unchanged.